The QR-scan result handler on the main screen misbehaves. When the person lookup fails, the error message goes to connectRongIM as if it were a token, instead of being reported to the user. The handler also uses unclear one-letter calls for the toast and the Rx chain. Scanning a device code should look the person up the same way the add-friend screen does, and failures should be reported the same way as on the other screens.

The scan branch in onActivityResult checks the result against the DEVICE/DIVICE pattern and shows "格式不匹配" when it does not match. Otherwise it opens a LoadingDialog and requests getPersonInfo, wiring transformer, finally and subscribe through calls that are all named `.a`. The toast also goes through `com.blankj.utilcode.util.b.a`. These names are unclear and probably do not match the Blankj or RxJava 2 public API, so I switch to ToastUtils.showShort, compose, doFinally and subscribe. The add-friend and person-detail screens are being moved to the same calls.

The real defect is onRequestError. It takes the string from RxUtil.handleError and passes it to connectRongIM, so a failed scan lookup tries an IM connection instead of telling the user anything. The other screens now call addDisposable(RxUtil.handleError(throwable)), so handleError probably reports the error itself and returns a Disposable. I follow that pattern rather than adding local toast logic.

The lookup should hit searchPersonByIdentifier, the same endpoint AddFriendActivity uses with a "DEVICE:" key. The ApiService needs a look to confirm it exists there.

doFinally dismisses the dialog on success, on error and on dispose, which is what the existing comment promises. The format check and the colon-based extraction of `_result` stay as they are.

Tests should check four things. A non-matching scan shows the toast and sends no request. A matching scan sends the extracted text to searchPersonByIdentifier. The dialog closes on both outcomes. A failure no longer calls connectRongIM.